The financing check wrongly reports "O valor financiado não é igual ao valor investido" when the amounts agree to the cent. Small floating-point sums, such as 250.25 + 2000.03 against a financed 2250.28, trip it. It should only flag real differences, so users are not blocked by spurious errors.

G.financiamento compares the invested amount with the financed amount. As doubles, 250.25 + 2000.03 comes out as 2250.2799999999997, which is not exactly equal to 2250.28, so the message fires even though the user typed matching values. The comparison is probably an exact equality on doubles, or something close to it. I want it to treat values that match at cent precision as equal. I can round both sides to cents or compare with a tolerance below half a cent. I prefer that to adding some arbitrary epsilon, because the currency data only has cent precision.

The existing test must still pass: setting total2011 to "1" has to produce exactly one message with the same text. I will add a case to that test. It builds rows G and P with 250.25 and 2000.03 and an F row with 2250.28, runs financiamento on a fresh CHValid_Grp, and expects zero messages. Other totals that compare money by equality probably need a look too.